The error callbacks in the model classes name their parameters inconsistently and misleadingly. The string is called errorMessageKey, errorType or response, and the int is called success or errorType. A reader can't tell what each argument holds. The names should be uniform so error handling is easier to follow.

In TestimonialModel, both anonymous callbacks override onRequestError(String errorMessageKey, int success, ApiEndpoint endpoint). Each passes the string and the endpoint straight to dataObserver.handleErrorResponse and ignores the int. Calling an error-path int "success" is actively misleading. Other models use errorType for the string, or response for the string and errorType for the int, so the same callback means different things from file to file. I'll rename the string to message everywhere. Where the int is named success or errorType, I'll rename it to status. Where it is already errorCode, I'll leave it.

This is a pure rename. Parameter names don't affect overriding in Java, so the interface and the callers need no changes, and behaviour stays identical. Both overrides in this file need the edit, for GET_TESTIMONIAL and POST_TESTIMONIAL. The same edit goes into SpecialOfferModel, GetCustomerDetails, GalleryModel, LogOutModel, LocationModel, GetDeliveryAddressModel, ForgotPassword, OfferModel, NotificationModel and MenuModel. In ForgotPassword, I'll update the comment to say the message, not the error type, reaches the observer. No new test is needed beyond confirming the build compiles and the existing error paths still forward the message.